TaskRunnable3 does not build, and it will not run as intended even where it does build. Several places refer to types by the wrong name: a nested camera exception class written as if it were a top-level class, observable holders typed under names that do not match what `getLiveData()` and the options holder return, a response cast to the wrong class, the wrong type for the recorder state's executor field, and futures cast to a mismatched type. The file should compile against the real camera, lifecycle and Retrofit types, and keep its current behaviour for focus cancellation, observers, responses, encoder sessions and request tracking.

The runnable dispatches on a case number and does many unrelated jobs. It attaches observers to a pending entry's live data. It forwards a call result to a callback as either a failure or a response. It fails focus-and-metering requests when the camera session is inactive or when a newer request replaces an older one. It builds a `VideoEncoderSession` from the recorder state's executors. It removes a finished future from a `RequestMonitor`'s request list. The logic in each branch looks right. What breaks the build, or risks a cast failure at runtime, is the type names the branches use.

The clearest problem is `CameraControl$OperationCanceledException`. In Java source, `$` is just an ordinary identifier character, so that import names a top-level class that does not exist rather than the exception nested in `CameraControl`. The fix is to import `CameraControl` and write `CameraControl.OperationCanceledException`. The messages stay exactly as they are: "Camera is not active." for an inactive session, and "Cancelled by another startFocusAndMetering()" for a superseded completer. The early return for an inactive session, and the clearing of `pendingCompleter` after it is failed, also keep their current order.

The other names follow the same pattern: each local variable or cast uses a type that does not match what the expression actually produces. `request.getLiveData()` and the `JsonOptions` holder probably yield `LiveData` and `MutableLiveData`, so `ObservableValue` and `MutableObservableValue` should become those. The extra passed to `callback.onResponse` should be a `retrofit2.Response`, not `CallResponse`. I write it fully qualified so it does not collide with any other `Response` type already imported here. `state2.recorderExecutor` is passed as the first argument to the `VideoEncoderSession` constructor, so the local should be an `EncoderFactory`, which is probably what that constructor takes. The future returned by `FutureAdapter.getFuture` should be a `CompletableResult`, not a `LazyValue`. The same type applies to the cast in case 23.

I considered loosening the types instead, for example holding these values as `Object` or using raw interfaces. That would get the file to build but would hide real mismatches, and every call site would then need extra casts. Naming the concrete types keeps `observe`, `addCallback` and `wrap` checked by the compiler. The field types on `RecorderState`, `PendingEntry` and `RequestMonitor` still need a look to make sure they agree with these local types.

Runtime casts are the main edge case. The `List.remove` call in case 23 takes an `Object`, so the cast there adds no compile-time value. But if the cast names the wrong class, it throws a `ClassCastException` before the request is ever removed, and the monitor would then keep finished requests forever. The response cast has the same risk: a mismatch would throw instead of delivering the response. The null checks around `request`, `liveData` and the observer stay the same, and the cancelled path still reports an `IOException("Canceled")`.

Tests should confirm that the file compiles. Beyond that, they should check that an inactive session completes the result exceptionally with `CameraControl.OperationCanceledException` and the exact message. They should check that a second focus request fails the first completer with the cancellation message and leaves `pendingCompleter` holding the new completer. They should check that case 23 really shrinks `monitor.requests`. And they should check that a successful call reaches `onResponse` with the Retrofit response it was given.